The emoji font lookup in MediaUtils builds its provider request with a type whose name, t_2, is unclear and which is imported from the appcompat widget package. That makes the code hard to read and trace. The request should use the real FontRequest type so the code says what it does.

Right now MediaUtils looks for a provider and, when providerInfo is non-null, builds a nullable request of type t_2. It passes the provider's authority, the package name, the query "emojicompat-emoji-font" and the certificates wrapped in one singleton list. A NameNotFoundException gives null. The lookup itself is fine. The only trouble is that t_2 hides the fact that this is a font provider request. I will switch the import to androidx.core.provider.FontRequest and change both the declared type and the constructor call. The arguments and their order stay the same.

fetchFontFromProvider takes the same kind of request and must accept FontRequest too, or the call sites will not compile. It reads request.c as the authority, so I still need to check that this field access works on FontRequest. Other users of t_2 in the project probably need the same change. A test should check that the authority, package, query and single certificate set reach the provider unchanged, and that a missing package still gives null.